Every time the home screen loads a row, a new Volley request queue is created and never stopped. Its dispatcher threads keep running after the answer arrives, so they pile up with each visit. Also, a response that lands after the user has left the screen should not try to fill a row that is gone.

In getInfo, FragmentHome builds a fresh queue with Volley.newRequestQueue(getActivity()) for each row and only hands it the request. Nothing ever stops that queue, so its dispatcher threads stay alive after the single response comes back. The error listener is empty. Because the fragment builds one queue per row on every visit, these threads probably accumulate. I will make the queue final so both listeners can reach it, and call queue.stop() first thing in onResponse and in onErrorResponse. Sharing one queue across the app would also work, but the queue-per-call style is used throughout, so stopping each queue locally is the smallest fix.

After the stop, onResponse returns early when getActivity() is null, because a screen the user has already left has no row to fill. FragmentSearch and FragmentDetail have the same pattern and need the same stop. A test should count the live NetworkDispatcher threads before and after the home rows load, and check that the count drops back to where it started.